The view binding classes inflate their layouts through ids from app.nav.actions.LayoutRes rather than the module's own generated resource class. This creates a needless dependency on an unrelated package and risks ids that don't match. Each binding should inflate its layout from the module's own resources.

ItemShimmerBinding.inflate currently calls inflater.inflate with LayoutRes.item_shimmer, a null parent and attachToRoot false, then passes the result to bind. The layout id comes from app.nav.actions.LayoutRes, a class whose name suggests navigation actions, not this module's layouts. The same pattern appears in the other bindings: ItemDropdownBinding, ItemSimpleTextBinding, LayoutWebViewBinding, the question item bindings and the setting rows. The fix is to point each one at com.bellefen.core_android.R and use R.layout.item_shimmer. Moving the ids into LayoutRes, or keeping a local alias, would only hide the dependency without removing it. Several of the other bindings still import app.nav.actions.IdRes for view ids, so it is probably best to leave those alone for now.

This only works if the layout actually exists in this module's resources under the same name. I need to check that for each layout, including the misspelled quesion_item_view. The null-parent behaviour stays the same, so root layout params are still not applied until the view is added. A test should inflate ItemShimmerBinding and check that the root is a ShimmerFrameLayout.